PromotionMetric still stores a name and a value and writes both strings into every parcel, but the promotion flow no longer needs that data. The class should carry no payload, and its doc comment should stop describing fields that are no longer there.

Today PromotionMetric holds two final strings, name and value. The Parcel constructor reads them in order, and writeToParcel writes them in the same order. The doc comment still says the class holds "its name and value". The same pattern of read-and-write string pairs is being stripped from sibling classes such as AudienceInterest, BusinessAttribute and PromoteTaxInfo. So I am treating PromotionMetric the same way: an empty Parcelable that still keeps its CREATOR, MergedParcelableCreator(93).

The one thing that must hold is symmetry. If I drop only the read or only the write, any enclosing parcel would be misread from that point on. So both sides go together, along with the fields. Before I delete the fields I still need to check for any code that reads name or value, because that code would stop compiling. I also need to check for any parcel written by an older build and then read back, for example from saved state, since that data would now be misaligned. A test should cover two things: writing an instance leaves dataPosition unchanged, and an instance nested between other values in a parcel round-trips without shifting the values after it.